On the match edit screen, an edit can be silently lost. If I change a field such as the remark, then tap the poster just to preview it, then tap save, the remark never reaches the server. Previewing the poster should not change anything, but it also should not throw away edits I already made. Saving after a preview must still send them.

In `EditMatchActivityNew.onClick`, every click first calls `notifyChanged()`. In the `R.id.PosterView` case, when `mParam.getPoster()` is non-null, the code then sets `mChanged = false` before `goPreviewPoster()`. The goal was that a preview alone does not count as a change. But it clears the flag outright, so any earlier real change (a remark returned from its picker, for example) is erased too. Save then probably decides there is nothing to send. Dropping the reset entirely would make a bare preview count as an edit, which the current code tries to avoid. So I'll record `mChanged` in a local before `notifyChanged()` and restore that value in the preview branch. A preview then leaves the flag where it was, whether or not it was set before.

I'm also touching two nearby spots in that activity. On create, the poster is read from `mMatch` rather than `mParam`, so a poster picked before recreation is replaced by the match's current one. The fee is cast with truncation, so hundredths can probably come out one short; it should be rounded. The test should pin down the reported sequence. Seed a game that has a poster and open its edit screen. Return a remark through the picker result, click `PosterView`, and click `TV_Right`. Then wait until the server's stored game has that remark.